In SyncRepository, the private `database` helper spells its callback type out in full as `kotlin.jvm.functions.Function1`, once in the parameter and once in the cast. This is noisy and reads differently from the rest of the file. I want the plain `Function1` name used instead, with behaviour left exactly as it is.

The `database` helper takes a `block` typed as the fully qualified `kotlin.jvm.functions.Function1<*, *>`. Inside `suspendCoroutineUninterceptedOrReturn` it casts `block` to `kotlin.jvm.functions.Function1<Any?, Any?>` and hands it to `F2.F_2.w` along with the wrapped continuation, `db` and the readOnly flags. Kotlin already has the simple name `Function1` in scope for the function types, so writing it as `Function1` resolves to the same JVM interface. Both the signature and the cast can use the short form without changing the erased type or any call site.

I am keeping the unchecked cast and the `@Suppress("UNCHECKED_CAST")` as they are, because the call into `F2.F_2.w` still needs the `Any?` form. I am also leaving the argument order to `w` unchanged, including passing `readOnly` and `!readOnly`. I should check that no import in the file shadows `Function1`. Callers need no change. No new test is needed beyond compiling and making sure the existing read and write paths through `database` still behave the same.